The browse products screen misbehaves after re-sorting or filtering and when the quiz card is hidden once the user has a skin type. Old query results keep updating the list, and removing the quiz card can desync or crash the list. Both should update cleanly.

When the user has a skin type and the item at QUIZ_ITEM_INDEX is a BrowseProductsQuizItem, the fragment calls productsAdapter.removeItem and then notifyItemRemoved on the same index. removeItem probably already notifies the adapter itself, which needs a look. If so, the extra notification reports a second removal that never happened, which can throw an inconsistency error or animate away the wrong row. I'll drop the fragment's own notifyItemRemoved call rather than change removeItem, because other callers probably rely on its built-in notification.

Each time the query is rebuilt, productRealmResults is replaced with a fresh findAll result, but change listeners stay attached to the previous RealmResults. Those stale results can then push outdated or differently sorted data into the adapter. Before reassigning, I'll call removeAllChangeListeners on the old results, guarding the first run where the field is still null. A test should sort twice, change the data, and check that only the latest ordering reaches the adapter. A second test should check that the quiz card removal leaves the item count in step with what the adapter reports.